In the sliders screen, the switch that controls reversing the throttle is still called by a placeholder name, and so is its state flag. Anyone reading the code has to trace the listener to learn that this switch sets the throttle flag and is restored from loaded settings. The field and its state flag should have names that say what the switch does, and the comments that refer to them should match. Behaviour must not change, and the layout ID stays as it is.

Right now the activity keeps a `Switch` field named `switchExample` and a boolean `switchExampleState`. In `onCreate` the field is bound to `R.id.switchExample`. Its checked-change listener copies `isChecked` into both `switchExampleState` and `throttle`. When loading, `updateMdSwitchState(direction, throttle)` calls `setChecked(throttleChecked)` on it inside `runOnUiThread`. That means the switch really is the throttle-reversal toggle, but the name hides this. The comment in the load path also mentions `switchExampleState` by name.

I'm renaming the field to `reverseThrottleSwitch` and the flag to `reverseThrottleSwitchState`. Every reference changes with them: the declaration, the binding, the listener body, the `setChecked` call in `updateMdSwitchState`, and the comment about `setChecked` firing the listeners. I'm leaving the view ID `switchExample` alone. Renaming it would also mean editing the layout XML, which is a bigger change. For now the Java name is what readers trip over. I'm also keeping `throttle` as it is, because other code reads it and it is a separate concept from the UI state.

This is a pure rename, so nothing at runtime should change. Since these are private fields, any reference I miss shows up as a compile error. A test, if added, should check that toggling the switch sets `throttle`. It should also check that after a load, calling `updateMdSwitchState` with a throttle value of true leaves the switch checked and the state flag true.